The game activities still reach their menu item ids, strings and menu resources through the hand-written AppResources holder rather than the resource class the build generates. In PgnActivity this covers the popup menu handling, the play-position dialog, the PGN menu inflation and the loading dialog text. The activities should refer to the generated resources directly so ids and strings can't drift from a mirror that has to be kept in step by hand. Behaviour must not change: the same menu items, dialogs and texts appear as today.

Right now PgnActivity looks up every resource through AppResources nested classes. onMenuItemClick compares item ids against AppResources.Id.menu_pgn_open, menu_pgn_gamelist, menu_pgn_info and menu_pgn_play_position. The play-position dialog gets its yes/no buttons, title and message from AppResources.String. The popup menu inflates AppResources.Menu2.pgn, and the loading progress dialog reads AppResources.String.loading. The problem is that this holder is a second copy of numbers the build already generates in R. If the two ever disagree, a menu click can fall through to super.onMenuItemClick, or a dialog can show the wrong text, and the compiler won't catch it.

The plan is a direct swap of each reference to its R counterpart: R.id for item ids, R.string for texts, R.menu.pgn for the menu. I'm not adding a helper or keeping AppResources around as a forwarding layer. Any indirection just keeps the mirror in existence, and the other activities (DbGameActivity, OnlinePlayActivity, OfflinePlayActivity) are being moved to R the same way. Those files show the holder wasn't even named consistently: lowercase string/id/menu in one, String/Id/Layout in others. That inconsistency is another reason to drop it. Where a file imports AppResources explicitly, as DbGameActivity does, that import becomes com.telbeza.chess.R. PgnActivity's import lines need checking too, so that R resolves to the app's own class and not android.R.

Edge cases are few. The comparisons stay if/else chains on getItemId(), so nothing depends on the values being compile-time constants, which matters if R ids end up non-final in a library module. Each R name needs a matching resource: menu_pgn_open and menu_pgn_gamelist must exist as ids in the pgn menu, and pgn must be the menu's real name, since the holder called the class Menu2. That is worth confirming before the build. After the other files are converted I also need to search for leftover AppResources uses, and only remove the class once none remain.

For testing, I'd open the PGN screen and tap each popup entry: open should start FileManagerActivity, game list should start PgnGameListActivity, info should show game info, and play position should show the dialog with the expected title, message and yes/no labels. I'd also load a file and check that the loading dialog shows the loading text. Any unmatched id falling through to the superclass would show up as a dead menu entry.